The owner-side tests wait for toast messages through a shared helper whose name and behaviour no longer fit how the suite uses it. Tests need one clear way to wait until a given toast message appears, so checks on add and delete flows stay reliable.

The amenities test clicks the add button and waits for "Amenity added successfully", checks the list row and the backend record, then deletes and waits for "Amenity deleted successfully". Both waits go through the support class's toast helper, which is being replaced in the shared support class by a clearer wait-for-toast helper. So every call site across the owner tests has to move to the new name. This file needs nothing more: its two messages differ, so the second wait cannot be satisfied by the first toast.

That does not hold everywhere. In the profile test, the interior upload shows the same "Uploaded successfully" text as the uploads before it, so a reset of the shadow toasts is needed first. Otherwise the wait could pass on an earlier toast. The login test no longer uses ShadowToast directly, so its import goes. The support helper itself still needs a look to confirm how it matches toasts. The test should pin down that each action yields its own message and the expected list and backend state.